When LINE login fails, the caller is never told. This happens when the login intent throws, on a network error, or on any other failure. The host activity just closes. The social login listener should receive an error callback in these cases, so apps can react instead of waiting silently.

Today the LineLoginManager only notifies socialLoginListener on cancel and, presumably, on success. If building or launching the login intent throws, the catch block prints the stack trace and finishes the activity. In the result handling, NETWORK_ERROR shows a toast with error.b() and finishes. The else branch also just finishes. In every one of these cases the listener gets nothing, so the caller can't tell failure from an abandoned flow. I'll call onError on the listener in each of these places, right before activity.finish(), so the callback goes out before the host is torn down.

For the exception there is no LINE result code, so I pass null as the code and e.message as the text. For result failures I pass result.i().name as the code. The message is error.b() for the network case. In the else case it is result.errorData?.b(), with a null-safe call because the error data may be absent. The names i() and b() are unclear, but they are already used this way here. I keep the toast only for the network case, as it is now. A test should check that each failure path calls onError exactly once with the expected code and message, and that cancel still calls only onCancel.